The picker screens use local names that say nothing about what the values are. On the focal length screen the picker is apnm3, its label array is ff, and the image view is ffimg. Similar copy-pasted names, such as apnm3, apertures3, basic2 and strnm2, turn up across the ISO, depth-of-field and manual screens, where "apertures3" even holds ISO values. This makes the index-to-image mapping hard to follow and easy to get wrong when labels are added. I want clear, descriptive local names on each screen, with no change to behaviour.

Right now FocalLength takes numberPicker3, gives it the labels "24mm", "70mm" and "140mm", sets the range to 0..ff.length-1 and turns wrapping off. The listener switches on newVal to choose drawable ff1, ff2 or ff3 for imageView34. The logic is fine. The problem is the names. apnm3 and ff look like they were copied from the aperture screen, so anyone reading the comment about keeping the max at ff.length - 1 has to work out what ff means. The same thing happens on the iso, dof and man screens, so I am renaming across all of them together rather than one file at a time.

For this file I am renaming the picker to focalPicker, the array to focalLengths and the image view to focalImage. I am updating the comments to use the new names. The comment still says index 1 is "70mm" and shows ff2, which matches the switch. I am leaving R.id.numberPicker3, R.id.imageView34 and the ff drawables alone. Renaming resources would also mean changing layouts and assets, which is a larger change than cleaning up local variables. Pulling the repeated picker setup into a shared helper would remove more duplication, but it would change structure and be harder to review, so I am leaving that for later.

All of these are local variables, so nothing outside each method depends on them. I need to replace every use inside the anonymous listener, including the findViewById result. Behaviour should stay identical. A quick check is to confirm each picker still runs from the first label to the last without wrapping, and that each index still shows the same drawable as before.